When a podcast share-like reply comes back after the screen that sent it has already gone away, the callback crashes. Because it crashes, the lock reset that follows never runs. A late reply should quietly skip the like update and still clear the lock, so later likes keep working.

In the successful-response branch of PodCastShareLikeCallback, the code calls owner.viewModel.like with owner.requireActivity(). If the owner has detached before the network reply arrives, requireActivity throws. That exception aborts the rest of the branch, so the lock reset further down is skipped and the like state stays stuck. The code that comes right after this call already handles the same situation gently: it reads owner.activity into currentActivity and sends the RaaS tracking event only when that value is non-null.

I'll follow that pattern and run the like call only when owner.activity is non-null, passing the same likeState and LikeResultCallback(1). I am not catching the exception, because a null check is cheaper and matches the code nearby. The code comment gets updated to say the call is skipped and the lock reset still runs. A test should complete a successful response with a detached owner and check two things: nothing throws, and the lock reset still happens. It should also check that an attached owner still gets like called.